The next-player screen has no place beside the player to show a video's data set. The reaction panel is there, but the sections and the attached cards (text, images, links, maps, votes, quizzes and files) cannot be browsed in that area. We want a data set panel hosted next to the reaction panel, so viewers can pick a section to seek playback and open a card's detail.

The binding class for the simple next-player layout currently maps 15 views. Each has an index in sViewsWithIds, and the constructor casts each entry from the mapBindings array into a public final field: reactionFragmentLayout at 13, v2EventLayout at 14, and so on. V2SimpleNextPlayerFragment only places a ReactionFragment into reactionFragmentLayout, so no container exists for a data set fragment. I am adding a FrameLayout container to the layout under the id dataSetCardFragmentLayout. This binding must then expose it. I give it the next free index, 15, and raise the count passed to mapBindings to 16, since a smaller array would fail on the new cast. Appending at the end keeps every existing index unchanged, which is less risky than renumbering. The layout XML still needs a check that the id is really there.

In the fragment I want DataSetCardFragment and ReactionFragment placed in a single transaction, so both panels appear together and share commitAllowingStateLoss. A Robolectric test should open the player and find the fragment by dataSetCardFragmentLayout through the child fragment manager. It should check that choosing a section seeks playback, that each card type shows its contents, and that image and map cards open their detail activities.